The blog post expanded view exposes methods whose names do not match what they do. `showError()` turns on JavaScript and a web view client for the post body instead of showing an error. `setupPost()` only refreshes the like and comment buttons. This misleads readers of the presenter and the view. The names should state what each method actually does, with no change in behavior.

Today `showError()` in the view implementation enables JavaScript on `blogBodyWebView` and attaches a `CustomWebViewClient`. The presenter calls it after the post loads, not on failure. The failure path logs a warning and returns before that call. `setupPost(item)` sets the like button's activated state and related UI from the `BlogPostItem`, and `setupLikesButton` reuses it. I'm renaming them to `setupBodyWebView()` and `updateLikesAndComments(item)`. I'd rather rename than move the web view setup somewhere else or split responsibilities, because the bodies are fine and only the names mislead.

The interface `IBlogPostExpandedView` has to change too, along with both presenter call sites in `showBlogPost` and the load path. The internal call in `setupLikesButton` also needs updating. Any other implementers or mocks of the interface probably need a look as well. Behavior stays identical. A test would check that after a successful load the presenter calls `setupBodyWebView` before populating, and that `showBlogPost` calls `updateLikesAndComments`.